SimpleUtil's month-boundary helpers read Calendar constants such as DATE, YEAR and MONTH through a Calendar instance rather than the class. This triggers static-access warnings and misleads readers. The helpers should use class-qualified constants and keep exactly the same behaviour, as part of a general lint cleanup.

Right now getMonthMaxTime and getMonthMinTime write things like calendar.getActualMaximum(calendar.DATE) and calendar.get(calendar.YEAR). Here DATE, YEAR and MONTH are static fields on Calendar. Reaching them through the instance compiles to the same constant, but it draws an "accessed via instance" warning and makes it look as if the value depends on the object. The fix is to write Calendar.DATE, Calendar.YEAR and Calendar.MONTH. Nothing else changes. That includes the carried-over milliseconds the comments describe and the use of the device default time zone, since fixing those would change the values returned.

This goes with related tidying elsewhere. In OrderMgrPresenter I'm dropping a Calendar that is set inside the loop but probably never read, and simplifying comparisons like == false and == true. Because the compiled constants are identical, no new test is really needed. Existing expectations still apply: getMonthMaxTime lands on the last day at 23:59:59, including 29 for a leap-year February, and getMonthMinTime lands on the first at 00:00:00.